On the progress-reset sheet, tapping keep or reset only records a haptic or click feedback request, so the user's actual answer is never captured. The screen state should hold whether progress is kept or reset, so the plan can be restarted when asked. The remaining-questions count should count only successfully answered questions.

Right now `ClipsViewModel` keeps a nullable `FeedbackRequest` in `screenStateSource`. It builds `ResetProgressScreenInfo` with `totalSize` and `initialTotalSize` taken from `questionsProvider.questions` and `statistics.items`. Its two callbacks write `FeedbackRequest.Haptic` or `FeedbackRequest.Click`. That treats the sheet's two buttons as feedback events, not as the decision between keeping and resetting progress. I want a small enum in `app.core` with `ResetDisabled` for keep and `ResetEnabled` for reset. I'll wire it to `onKeepProgressClick` and `onResetProgressClick`, and leave null as "no answer yet".

The counts should come from `getQuestions()` and `getSuccessQuestions()`, so the remaining figure subtracts only questions that were passed. The 50-minus-20-gives-30 example in the comment still holds. Anything that collects `screenState` has to switch from `FeedbackRequest` to the new type, and that still needs a look. The "feedback request" KDoc wording goes stale. A test should pin three things: the initial null, each click mapping to its state, and the remaining count for 50 questions with 20 successes.